The packet's typed field class goes by a name that does not fit the packet's own methods. Those methods already speak of attributes (addAttribute, getAttribute), and the calling code, such as the connection thread and the main canvas, is moving to that same vocabulary. The mismatch makes the packet code confusing, and a build that mixes the two names will not compile. The wanted outcome is that a packet accepts, stores, returns, encodes and decodes attribute objects under one consistent name, with no change to the wire format or to how lookups and replacement behave.

Right now Packet keeps its fields in a Vector and casts each element to Variant wherever it touches them. addAttribute walks the vector and overwrites the entry with a matching getId(), or appends one if there is none. getAttribute returns the first match or null, and the typed getters (getString, getByte, getShort, getInteger, getLong, getBytes) return null when the id is missing. writeTo adds up getEncodedSize() over all fields, writes a leading byte of 2, the packet id as a short and the total length as an int, and then writes each field as a short id, an int length and the raw bytes. The reading side builds a new Variant(fieldId, value) for each entry and takes value.length + 6 off the remaining length.

The class itself, an id paired with a typed value, becomes Attribute. Packet's API already uses the attribute name and callers are switching over, so the cleanest fix is to make Packet refer to Attribute everywhere. Java has no type alias. Keeping Variant and adding an Attribute subclass, or the reverse, would leave two names for one concept and invite mixed use, so I do a plain rename.

The risk is in the casts. A cast from Object such as (Variant) fields.elementAt(i) no longer compiles once Variant is gone, so a missed cast would fail at compile time rather than with a ClassCastException at runtime. Every cast and every local variable type in addAttribute, getAttribute, the typed getters, writeTo and the read loop has to move together. The encoding stays byte for byte the same, because only type names change, not the order or size of anything written.

PacketTest builds its sample packet and the replacement case through the constructors, so it needs to use the new class. ConnectionThread still needs a look: it builds its error responses with an older field class and an addField call, and those have to go through addAttribute with the new class. Any other users of the old name also need checking. The tests should pin down that a packet written out and read back keeps every typed value (byte, string including a non-ASCII character, int, short, long, byte array), and that adding an attribute with an existing id leaves the field count at 6 while returning the new value.